Every place that queues work for EventService passes the job id as a bare 500 literal. These call sites sit in several activities and a search listener, so the value is easy to mistype or change in one place and not the others. We want one shared, named job id that all EventService enqueue calls use, so the id stays consistent.

Right now EventActivity calls EventService.enqueueWork with the literal 500 in two places. One is during setup with actionId 1, and the other inside a dialog handler with actionId 3. EventsActivity, EventEditActivity and SearchListener repeat the same literal. SearchListener even carries a comment explaining that 500 is the job id for this service. The enqueue mechanism expects the same id every time for a given service class. If one call site drifted to a different number, it would probably cause a mismatch that is hard to trace. The literal gives no hint of that rule.

I'll reference a named constant, SERVICE_EVENT, in the project's Constants utility class. Each file needs a new import for it, and each call site switches to the constant. I'm choosing a shared constant over a static field on EventService itself because Constants is already a common utilities home. I still need to check that the constant really holds 500 so behaviour doesn't change. The stale comment in SearchListener should probably be updated or dropped. A test should confirm that every EventService enqueue uses the same id.